In the resume experience screen, picking an option in the chooser dialog and then pressing 取消 (or tapping outside) still keeps the tapped option. For example, 探店 replaces the 短视频 that was confirmed earlier, and that wrong value gets saved. Cancelling should leave the earlier choice, and the grid's marks, as they were.

In ResumeInExperienceActivity, each tap in the chooser grid writes platformId, platformName and platformContent straight away. The confirm button only closes the dialog. The cancel button does the same, and a comment says outright that values set by earlier taps stay in effect. So a change of mind is quietly committed. I'll capture the three fields before the dialog opens. Then an OnCancelListener restores them and resets the selected flags on IndustryList, so the grid's marks match the restored choice. Doing it in a cancel listener, not only in tv_cancel's click handler, also covers a tap outside the dialog. tv_success currently calls cancel(), which would now fire that restore. It has to become dismiss(), and the stale comment goes.

The test should confirm 短视频, reopen the type dialog, tap 探店, then press 取消. It should then check that the saved resume's first projectList entry on the server has typeName 短视频.